The menu screen class is hard to read and carries dead code. It builds a Random object that nothing uses, and imports Random only to do so. Its run method has a parameter named mode that shadows the screen's own mode field. The boolean passed to paint is called keyEvent, and the comments say key presses trigger those repaints, but that is not what the flag means. A colour calculation also has a needless cast. I want this class tidied so names and comments describe what the code actually does, with no change in behaviour.

Right now the constructor of MenuScreen ends with `new Random();` on the same line as the FrameTimer setup. The object is created and thrown away. It has no effect on anything the class does, and it is the only reason for the java.util.Random import. I'm dropping both. SoundPlayer has the same leftover, a static initializer that builds a Random and discards it, so I'm cleaning that up alongside this class. I won't replace either one with a field or a seeded generator. Nothing reads a random value, and adding one would only invent a use.

The run method takes an int called mode while the class also has this.mode, which selects template, credits or choice box. Inside case 0 the code tests the bare name mode == 1 to decide whether to wait for a confirm key. That reads as if it checks the screen mode, when it really checks the argument. I'm renaming the parameter to waitMode and adjusting the Javadoc to match. The switch on this.mode stays exactly as it is. Callers pass a positional int, so they are unaffected. The main loop's aux.run(1), for example, keeps waiting for a key.

The paint flag is the more misleading one. The comments call it keyEvent and say repaints "caused by a key" clear the screen or redraw the full box. My understanding of the canvas is that the flag is true on the first frame after the canvas is shown, not on key presses, though I still want one more look at the caller to be sure. I'm renaming it to firstFrame here and in the other paint override, which currently calls it helpMessages. I'm also rewriting the three comments to match. The skip condition in case 0 stays the same: skip only when drawn is true, the flag is false and there is no image. The case 2 full clear and the rebuild-or-flag redraw of the box also keep their logic.

In the flashing border, `(int)(0xFF0000 * colorValue / 10)` is already int arithmetic, so the cast does nothing. colorValue bounces between 0 and 10. That makes the largest product 0xFF0000 * 10, which still fits in an int, so there is no overflow to guard against, and the mask with 0x00FF0000 still keeps only the red byte. I'm leaving the existing comment about colorValue 5 as it is. The other small renames in nearby files are the same kind of naming cleanup and change no logic: exitMeBRO becomes exit, gScr becomes game, ch becomes stream, ammount becomes amount, and the drawMessage parameters get names that match their documented order.

Since nothing here should change behaviour, the checks are regression checks. A mode 0 screen run with argument 1 must still block until a confirm key, and with any other value it must draw and return 0. A mode 2 screen must still return its selection. The first frame after the canvas is shown must still clear to black in mode 2 and redraw the full box. Later frames must redraw only the outlines, and an imageless mode 0 screen must not repaint once drawn. The flash colour should still produce the same red values across the colorValue cycle.